The list fragments that load cursors still declare their loader callbacks against an unclear type, b.n.b.c_2, with methods named a(...), and start loading through da().b(...). This makes them hard to read and check against the androidx loader API. I want every cursor fragment, starting with MasterListFragment, to use the standard androidx Loader types and callback names so that behaviour stays the same but the code is clear.

In MasterListFragment, onCreateLoader serves only id 0 and returns null for any other id. The two overloads of a(...) act as load-finished and reset. The first swaps the cursor into adapter3, toggles m or n depending on Ca(), and calls super.a. The second clears the adapter, guarding against adapter3 being null when setupContent never ran. initLoader calls da().b(0, null, this). These callbacks only work if their signatures match the LoaderCallbacks interface, so I type them as androidx.loader.content.Loader<Cursor> and name them onCreateLoader, onLoadFinished and onLoaderReset. The super call becomes super.onLoadFinished, which means the parent AbstractCursorFragment needs the same renaming and still needs a look.

I map the b(...) call to restartLoader, not initLoader. The sibling fragments use the same call for their reload helpers, and I keep that meaning rather than change behaviour. Because the method is still named initLoader, I should confirm that restarting on every call is what callers expect. The same pass covers QuizListFragment2, QuizQuestionsFragment, DirectMessagesFragment, FriendsFragment, LeadListScreen and MapFragment, where loader.f() becomes getId(). The odd da(), Ca(), m and n names stay as they are. A test should check that id 0 yields a loader and other ids yield null, that a finished load swaps the cursor in, and that a reset with no adapter does not crash.